The application class does not yet serve the app's newer features, and it still calls helper classes at their old locations. WeChat features have no shared entry point registered with the app's WeChat id. Code outside activities has no simple app-wide context to use. Division messages coming from a game cannot reach whichever screen is listening. Local settings are not ready when startup begins. Default images should fade in when they appear. The wanted outcome is an application class that starts all of this reliably and builds against the current helpers.

Right now `onCreate` sets `instance` first, then runs `initRequestQueue`, then sets up the image loader. `initImageLoader` takes its default display options from `ImageOptions.getDefaultOptions()` in the `manager` package. The cleanup of the old APK logs through `Logger.log` before it deletes the file. The class keeps only the Volley queue and its own instance. It holds no WeChat handle, has no way to pass a game event on to the UI, and loads no local config. The helpers it needs now live elsewhere: `ImageOptions` is under `download` and the logger is `utils.LogUtils`. So the imports have to follow them. The image loader should use `ImageOptions.fadeInOptions()` so that pictures fade in by default. The log call becomes `LogUtils.d` and keeps the same tag and path.

For WeChat I want one `IWXAPI` per process. I create it with `WXAPIFactory.createWXAPI(this, Constant.WX_APP_ID, true)` and register it with `registerApp(Constant.WX_APP_ID)`. I could build it eagerly in `onCreate`, but that puts SDK work on every cold start, even when the user never shares or logs in through WeChat. A lazy `wxApi()` accessor creates and registers it on first use and returns the cached field after that. It is an instance field reached through `getInstance()`, not a static one, so it is tied to the application object. Callers probably run on the main thread, so I'm not adding locking. I should check whether any caller touches it from a worker thread.

A static `getContext()` gives utility code a `Context` without casting. It returns `instance`, so before `onCreate` has run it is null, the same as `getInstance()`. The class's existing comment already says so. For division messages, the app should not need to know which screen is in front. `showDivisionMsg` simply posts the `EventType.DivisionMsg` on the default `EventBus`. `BaseFragment` registers with the bus only when `BaseActivity.hasSubscriber` finds a subscriber method, so any screen that declares an `@Subscribe` for this type will get it. If nothing is subscribed, EventBus just reports a no-subscriber event and the message is dropped. I think that is acceptable for a display-only message.

`LocalConfig.getInstance().init(this)` has to run right after `instance` is assigned and before `initRequestQueue`. The request setup or the image loader may read settings, and so may anything they trigger. Placing it there keeps the existing rule that later init steps can already reach the instance. I still need to check that `LocalConfig.init` does no heavy disk work on the main thread. I also need to check that `Constant.WX_APP_ID` and the new `EventType.DivisionMsg` exist where the imports expect them, and that no other class still refers to the old `manager.ImageOptions` or `util.Logger`.

Tests should pin down a few things. Calling `wxApi()` twice returns the same object and registers only once. `getContext()` returns the same object as `getInstance()` after `onCreate`. A subscriber registered for `EventType.DivisionMsg` receives the exact object passed to `showDivisionMsg`. After `onCreate`, `LocalConfig` is already initialised by the time the request queue and image loader exist. The image loader's default options are the fade-in ones.